The account tests carry leftovers that make them hard to read. The section headers say only "job 1" through "job 5", and the class comment talks about "account jobs", so a reader cannot tell which flow each block covers without reading the test bodies. The notice tests also pass bare numbers like 14001 and 24001 as request and result codes. These mean nothing to a reader and will quietly go stale if the SDK's codes ever change. The tests should name their flows plainly and use the SDK's own codes, so they stay readable and keep tracking the SDK.

Today AccountTest splits its tests into blocks headed "job 1" to "job 5". The class comment calls them "account jobs". The labels carry no meaning of their own. From the test names under each block they are login, remembered accounts, one-key registration, forgotten password, and real name with phone binding and notices. The last test calls closeNotice with ImageNotifyActivity and the literals 14001 and 24001, then with WebNotifyActivity and 14002 and 24002. Those numbers are copied by hand from the SDK's request and result codes for the image and web notice screens. If the SDK renumbers them, the test fails for reasons unrelated to the behaviour under test. Worse, a coincidental match could hide a real mismatch.

My fix is to rename the headers after the flows they hold and make the class comment say "flows". In place of the literals I use the SDK's own constants from XiPuConfigInfo: REQUESTCODE_IMAGENOTIFY and RESULTCODE_IMAGENOTIFY for the image notice, and REQUESTCODE_WEBNOTIFY and RESULTCODE_WEBNOTIFY for the web one. I still need to check that each constant actually holds the value the literal did, so the pairing of request and result codes per activity stays exactly as it is. Another option is private constants inside the test. That would only move the magic numbers, and the point is for the test to follow whatever the SDK uses.

The same cleanup belongs in the sibling tests. SdkCoreTest and SdkCoreStartTest drop "job" wording from their class comments. They also swap the "t5switch" and "t5start" test accounts with "secret5" for plain names like "switch1" and "start1" with "secret1". The "t5" prefix is as opaque as the job numbers, and only uniqueness between tests matters. The getSharedPreferences call there should use Context.MODE_PRIVATE rather than 0. PayTest should use XiPuConfigInfo.WX_PAY instead of 90094001, and BaseResp.ErrCode.ERR_OK instead of 0 for the WeChat response.

None of this should change behaviour. Every assertion keeps checking the same values; they are only spelled through the SDK's names. The tests still need a run to confirm the constants resolve to the expected numbers and that the renamed accounts don't collide with accounts other tests register, since they all share one fake server.